Calling load on the interstitial manager a second time while an earlier interstitial is still loading throws that load away and starts a new one. The game sees pointless extra requests and delays. A load already in progress should be kept, and the caller's new activity, config and listener should be used.

Today load() stores the new activity, config and listener, then returns early only when mVivoInterstitialAd is non-null and isIntersReady is true. If the ad object exists but is still loading, the code falls through, replaces that object and restarts loading. That wastes the request in flight, and a quick double call never settles on one ad. The fix is to return whenever mVivoInterstitialAd is non-null, ready or not. The fields are already swapped before the check, so the pending load's callbacks probably reach the new listener, provided they read mLoadListener and not a captured copy. That still needs a look. I also need to confirm the ad reference is cleared on failure and after show or close. Otherwise a failed or used ad would block every later load.

I'll make the same change in the reward manager, and update the comment above load() in both. A test should call loadInsert twice back to back, let the load succeed, then show with a custom tag. It should assert that adCallback reports that tag with result "1". A matching test should cover the reward path.